The contact screen has three problems with the data it shows. A tag wider than the screen never gets placed: the row builder keeps pushing it to a new row, so the screen probably hangs or builds empty rows without end. A response without resume info crashes the screen when it fills in the profile fields. When a resume has no usable maximum salary, the salary field keeps whatever text it had before, which can be a stale range. An oversized tag should take a row to itself, a missing resume should leave those fields alone, and no salary should show an empty field.

The tag rows are built in a while loop that keeps going while `length < screenWidth` and tags remain. `length` starts at 2dp. Each tag is inflated and measured unconstrained, then its width is added. If `length` plus 1dp is over `screenWidth`, the loop runs `i--` and breaks, so the outer loop's `i++` brings the same tag back to open the next row. The trouble is a single tag that is wider than the screen by itself. It fails the fit test even on an empty row, so it is sent to the next row, fails there too, and no row ever takes it. The outer loop probably never moves past it.

The fix I want is that the fit test only pushes a tag down when the row already holds something. I'll add `tagLayout.getChildCount() > 0` to that condition. `tagLayout` is probably the row being filled; I still need to confirm it is the per-row container and not the outer one. An oversized tag then goes alone on its own row and gets clipped. I'll also drop `length < screenWidth` from the while condition. The in-loop check already ends a full row. Keeping that guard could end the loop before a single tag is placed if the starting width were ever too large, which would bring back the same endless loop. After an oversized tag, the next tag sees a non-empty row and breaks as it should.

In the response handler, everything that reads `resp.list.resumeInfo` runs without a null check. I'll wrap that whole block, from the avatar through the salary, in one null guard. With a null resume those views are simply left as they are, and the photo visibility and chat listener code is unaffected. I won't add placeholder text for a missing resume.

For salary, the range is only written when `expected_treatment_max` is non-empty and not "0", and otherwise nothing is written. I'll clear `expectedSalaryText` first so those cases show empty, and fix the comment to match. Tests should cover: a tag wider than the screen placed alone on its own row; the existing 6+400+400 example at density 3 with a third tag moving down; a null `resumeInfo` not crashing; and a max of "0" or empty clearing text that was set earlier.